The image preview screen installs its window-insets handling through a generically named callback adapter, so nobody reading it can tell what the listener is for. I want the insets handling to read clearly as toolbar/system-bar inset logic, with the preview screen keeping its current behaviour.

In BridatecImagePreviewActivity, the setup code registers BridatecCallbackAdapter(this) as the apply-window-insets listener on rootView, then calls ViewCompat.requestApplyInsets. The name says nothing about insets. It reads like a catch-all bridge, which probably means one class is serving several unrelated callback roles. The work it does here is adjusting for the toolbar and system bars, so I am giving that job its own class, ToolbarInsetsListener, in app.bridatec.config. It takes the activity the same way, and the call site changes only in which class it constructs. The other option is to rename BridatecCallbackAdapter in place, but that would be misleading if the adapter also handles other callbacks in places I haven't audited.

The new listener has to reproduce exactly the inset handling the adapter currently performs for this activity. That needs a careful look at the adapter's code, plus a search for every other screen that passes it as an insets listener, so those switch over too. A test should open the preview on an edge-to-edge window and check that the toolbar and web view padding match the system-bar insets as they do now.